The title switch in ActividadListado's setup code has a stray empty statement on every branch. Each case sets the txt_titulo text and is followed by an extra semicolon before its break, giving nine "; ;break;" sequences. The behaviour is fine, but linters and the IDE flag each one as an empty statement, and the extra semicolon makes readers wonder whether something was deleted. I want the switch to read cleanly with no change in behaviour: the same title string for each listing destination and the same fall-through-free structure. This is part of a wider cleanup of compiler and lint noise across the app.

Right now the switch on destino picks a title for R.id.txt_titulo. It covers nine cases: LISTADO_AVISOS, LISTADO_FAVORITOS, LISTADO_PARADAS_TRAYECTO, LISTADO_RESULTADO_BUSQUEDA_PARADA, the three "todas lineas" variants, LISTADO_TODAS_PARADAS_LINEA and LISTADO_TRAYECTOS. Each case casts findViewById to TextView, calls setText with a getString resource, then has a lone semicolon, then break. That lone semicolon is an empty statement. It does nothing, and the Java compiler accepts it silently, but static analysis reports it on every line. It probably came from copy-paste, and it is the only reason this block shows up in warnings.

The fix is to drop the stray semicolon on each case and keep everything else character for character: the same string resources, the same case labels and a break on every branch, so no fall-through is introduced. I am tempted to restructure. I could look up the TextView once instead of nine times, or map destino to a string resource id and call setText once. That would be tidier, but it changes the block's shape and widens review for what is meant to be a warning-only cleanup. The same goes for the lack of a default branch: if destino matches none of the cases, the title keeps whatever the layout sets, and that behaviour is deliberately left alone here. I will keep the edit minimal.

This goes together with similar noise removal elsewhere. Redundant casts are going away: the (double) on Math.sqrt in Util, the (String) on the adapter items in ComoLlegar, the (int) on Medidas.screenWidth(this) / 6 in ActividadPrincipal, and the RespuestaCajeros casts on response.body() in AnimacionInicioListener, plus the import that becomes unused. Those cast removals only compile if the declared types already match. For example, getItems() must be typed so that get returns String, and the callback's body must already be RespuestaCajeros. So a build is the real check there. This file's edit has no such dependency.

For testing, nothing new needs pinning down beyond what exists. The build must succeed, and a check per destination should still confirm the expected title string. A UI test that opens ActividadListado with each destino value would cover it. A lint run should no longer report empty statements for this switch.